GVCItemM9 is hard to read and maintain. Its constructor parameters are single letters (p, s, b, r, rt, at, cz). Other parameters have opaque generated names. Locals like nokori, flag, flg and k are either unexplained or computed and never used. The tooltip's local strings reuse the names of the gun's own fields. Please give the parameters and locals clear, descriptive names and drop the dead locals and redundant checks, in line with the same cleanup on the other gun items. Nothing in game behaviour, tooltip text, firing, reloading or attributes may change.

The M9 works, but reading it is a chore. The constructor takes p, s, b, r, rt, at and cz, and the only way to learn what each means is to follow the assignments: power, speed, spread, recoil, reloadtime, the attack-damage modifier stored in field_150934_a, and scopezoom. The update method takes p_77663_4_ and p_77663_5_, and the comments already refer to the second one by that raw name when explaining that reload ticks only count while the gun is held. The sibling guns (M10, the AR, the LAW) are getting the same treatment. I want the M9 to read like them, so I am reusing their vocabulary: damageText, speedText, spreadText, recoilText, reloadText and remainingText in the tooltip, and slot and selected in the tick method.

The tooltip has a specific hazard. Its locals power, speed, spread and recoil shadow the fields of the same name, and only the explicit this. keeps them apart. Renaming the strings with a Text suffix removes the shadowing and makes it obvious which is the number and which is the display string. The constructor goes the other way. I am naming its parameters power and spread on purpose, because those are the natural names. That means the assignments must use this.power and this.spread. Without them, the fields would silently stay at their defaults. spreadads is still computed from the parameter, which holds the same value, so the hip/aimed ratio of a fifth and recoilads at half are unchanged.

Several locals are dead. In the tick method, nokori and flag are computed and never read. k in func_77615_a and k in func_77659_a are the same: each is a subtraction of two item getters, and nothing uses the result. I am deleting them rather than renaming them, since a good name on an unused value would only suggest it matters. flag also calls EnchantmentHelper, which I believe only reads the stack, so dropping it should not change anything. In func_77615_a the creative-or-enchantment flag is actually used, so it survives as unlimited. In getReload, k and flag1 are both used, and I am renaming them to remaining and infinity.

Two small simplifications keep behaviour identical. The entity!=null checks sit directly before instanceof EntityPlayer. instanceof is already false for null, so the null test adds nothing. I am leaving the unconditional cast to EntityPlayer at the top of the tick method alone, because that is a separate question from this rename. In func_111205_h, the (double) cast on the float field is a widening the compiler performs anyway, and I am updating the comment there to say attackDamage instead of at.

No logic, string literal or ordering changes. The recoil counter, the empty-magazine reload countdown, the magazine consumption rule tied to the field_77342_w enchantment, and the tooltip labels (misspellings included) all stay as they are. Fixing "FireDamege" or "BlletSpeed" would change what players see, so it belongs in a separate change. The comments that quote old names, such as b=2.5 and r=1.0 in the constructor, need rewording so they still match.

A test should construct an M9 with distinct values and check four things. First, power, speed, spread, recoil, reloadtime and scopezoom hold those values. Second, spreadads is spread divided by five and recoilads is recoil halved, which catches a missing this.. Third, the tooltip lines are byte-for-byte what they were, including the Power enchantment bonus and the remaining-rounds count. Fourth, the attack-damage modifier in the attribute map equals the constructor's attackDamage.